The prop button does not show the correct frozen state when it is created, because it checks the wrong freeze end time instead of the current player's own prop-freeze recovery time. Its buttons and frozen animation also ignore the app's scaled sizing, so they look wrong on scaled layouts.

In the `PropButtonItem` init block, the item registers itself, then decides whether to show the frozen effect by comparing `TimeUtils.getTimeSinceStart()` against `gameInfo.propInfo.frozenInfo.endTime`. That value is probably a general or stale freeze record rather than the freeze that applies to the current player. The per-player `gameInfo.state.currPlayerInfo.propFrozenRecoverTime` is the value that tells whether this player's props are still frozen, so I switch the comparison to it. The strict less-than check stays the same, and so does the `showFrozen` call.

The countdown, power and use buttons are forced to a 52dp square, and the freeze svga view to 50. Both sizes come from plain `AnimatorUtil.dp2px`. Using `AnimatorUtil.getScaledDimension` for the same numbers lets them follow the layout scaling. A test should check that the frozen effect shows only while the time since start is below the player's recovery time, and that the sizes follow the scale.